The input state in the shared variables holder uses four fields named key, key1, key2 and key3. Nothing in the names says which one holds the held key and which the one-shot press, or which is a raw key code and which a game action. In the menu code and the in-game key handler, this makes it easy to test the wrong field, for example checking a held key where a single press is meant. Please give these fields names that describe what they hold, and update every place that reads or writes them. Behaviour must not change.

There are two kinds of input here. The key handler copies the held key KP into vars.key and maps it to a game action in vars.key1. It copies the latched press KC into vars.key2, clears KC so the press acts only once, and maps that to a game action in vars.key3. Movement and firing read key/key1. The gun switches on '#' and '*' and the autofire toggles on 7 and 9 read key2. The menu routines repeat the same latch-and-clear step inline: the about screen loop, the main menu loop and the storage-selection loop. They read key2 and key3 to detect 2/UP, 8/DOWN and 5/FIRE.

The trouble is only in the names. Numbered suffixes hide the two distinctions that matter: held versus pressed, and raw code versus getGameAction result. Someone reading `vars.key2 == Canvas.KEY_NUM5 | vars.key3 == Canvas.FIRE` has to know the convention already. Someone adding a menu item could easily reach for key1 and get a held key that repeats every frame instead of acting once.

I'll rename the fields to key_held, action_held, key_pressed and action_pressed. One alternative would be a small input class or a helper method returning the decoded press, which would also remove the repeated inline line in each menu loop. That changes structure and call sites in a way a rename doesn't, though, and the task asks for no behaviour change. So I'll keep the one-line latch in each loop exactly as it is and change only the identifiers. Keeping them as public static ints in vars also fits how every other piece of state is held in this codebase.

The fields are declared in vars and reset to 0 in its initialisation, so both the declarations and the resets get the new names. The key handler in M gets all four. In the menu file, the about, main and storage loops each get the latch line and their conditions updated. Any file I miss would fail to compile, since the old names disappear completely. That is useful here: the compiler will find every stale reference. I should still grep the whole project for the old names, including string-free spots such as save/load code or shop screens, which probably read the pressed key too.

A few details have to stay exactly as they are. KC must still be cleared right after it is read. getGameAction must still be called only for a nonzero code, so the ternary guard stays. The non-short-circuit `|` and `&` operators stay as they are. The bounds on main_menu_pos (greater than 0 to move up, less than 3 to move down) are unchanged. The about loop still ends on NUM5 or FIRE, and the storage screen still sets dir_rs to 0 or 1 and rs_accept to 1 on fire.

For checking, there is little to unit test in a MIDlet like this. The real check is that everything compiles with no remaining references to key, key1, key2 or key3, and a manual pass on the emulator. In the main menu, up and down should move one step per press and stop at the ends, and 5/FIRE should select. The about screen should exit on fire. On the storage chooser, up/down should pick c:/ or e:/. In game, holding a direction should move continuously, fire should respect the refresh cooldown, '#'/'*' should switch guns, and 7/9 should toggle autofire once per press.